The data binding mapper still cannot turn a root view's "layout/…_0" tag back into a layout ID, and it cannot name BR ids. So binding a view that is already inflated, and debug output about variables, do not work. Tags for the supported layouts should resolve correctly, and anything else should give 0 or null.

Right now the mapper only handles the forward direction: from a layout ID it finds the matching binding class, and every other path that does not throw ends in null. Nothing maps the other way. Given a tag such as "layout/main_fragment_0", there is no lookup of its layout ID, and BR ids have no names. The base DataBinderMapper expects both. I plan to strip the "layout/" prefix, which is 7 characters, and the "_0" suffix, then read the R.layout field of that name through reflection. I keep the result only if layoutIds holds a positive entry for it. This keeps layoutIds as the one list of supported layouts, instead of a second tag table that could drift from it. A null tag, a wrong prefix or suffix, an empty or unknown name (which gives a ReflectiveOperationException), or a layout outside layoutIds all return 0. Tags from qualified folders, such as "layout-land/", probably fall through to 0, and that still needs a check.

The BR table here is small: 0 is "_all" and 1 is the one variable every layout declares, so I name it "item". Any other id gives null. The StringUtils import moves to app.util, which matches the pager adapter. Tests should check that a supported tag returns its R.layout id, that a null tag, a bad suffix, an empty name or an unlisted layout each return 0, and that convertBrIdToString returns the expected value for 0, 1 and 2.